Store subscribers such as ForgotPasswordPresenter implement a store-listener interface named `i_2`, with a callback method named `a`. Nobody can tell what these do. The subscribers should use the store library's own readable subscriber type and callback name, so the code is easier to follow and maintain.

Right now ForgotPasswordPresenter implements `i.c.i_2<Session>`. It gets each Session through an overridden `a(Session)`. That method skips nulls and, when the session is successful, fires the success callback. Nothing in the names `i_2` or `a` says this is a store subscription callback. The same opaque pair shows up in many subscribers across the app: SessionPresenter, HomePagePresenter, SearchLauncher, WebViewManager, FcmPushHandler and others. I am renaming to rekotlin's `StoreSubscriber` and its `newState` method, which is the library's public API. I am not adding a local wrapper interface, because that would keep an extra layer that callers still have to understand.

The interface and the method have to change together in every implementer, or `@Override` fails to compile. That means I switch all of them at once. I also update the doc comments that mention `a(...)`. The body of `newState` stays the same, null check included. Subscribe and unsubscribe calls that go through the store's `a(this)` are left alone. I still need to check that the store accepts `StoreSubscriber` instances and calls `newState` on them. A test should confirm that a successful Session still reaches onSuccessCallback and that a null state fires nothing.